When a reseller customer id is set globally on the API client, `addDocument` still posts the document to the business case without it. Most other business-case calls do send it. Without it, the server probably cannot attribute the document to the reseller's customer. `addDocument` should pass the global reseller customer id whenever one is set.

Right now `addDocument` builds the resource from `PATH_BUSINESS_CASE`, the bcaseId and `PATH_ADD_DOCUMENT` and then posts the JAXB document as XML. Its Javadoc says outright that the reseller customer id is not sent, so this was a deliberate omission. Many sibling `ApiClientImpl` variants carry the same comment. To fix it, I take `getResellerCustomerIdGlobally()` and append it as the `PARAM_RESELLER_CUSTOMER_ID` query parameter. I do this only when the value is non-null and non-empty, so an unset or empty id leaves the request URL exactly as it is now. This matches how the other business-case calls probably attach it. I am not touching the body or the path.

The same edit has to go into every copy of `addDocument` across the client variants. In each one I also drop the now-wrong comment saying the id is not sent. Where a comment also mentions ownerId, I keep that part, because ownerId is still not sent. A test should check three things: the query parameter appears when the global id is set, it is absent when the id is null, and it is absent when the id is empty.